The app.util object named SportCategories has nothing to do with sports. It only says which grid positions on the watch screen fall in the left or right column of a repeating layout. The name misleads anyone reading the watch screen, its adapter or its card view model. Give it a name that states what it does, with no change in behaviour.

SportCategories is a Kotlin object. Its doc comment describes a repeating grid pattern: one full-width video, then two half-width ones. firstIdList holds the left-column positions, secondIdList holds the right-column positions, and any other position spans both columns. WatchFragment calls reset() while creating its view and checks ids against both lists. RecommendedAdapter compares adapter positions to the lists. VideoCardViewModel scans them for category values, which is probably where the "category" reading came from. I'm renaming the object to WatchGridLayout rather than adding an alias or a wrapper. An alias would keep the misleading name around and split callers between two names.

The rename touches the object declaration, the Kotlin call sites in WatchFragment, and the Java call sites. The Java code reaches the object through INSTANCE, so its imports and the INSTANCE references in the adapter and the view model change too. The method names and the list contents stay the same. No test should need new assertions: the build compiling and the existing grid placement staying unchanged is enough. Any remaining references elsewhere in the project, such as other usages, still need a look.